Choosing a responsible person from the drop-down on the task edit screen is unreliable: the list always shows every user, but tapping an entry can fail or resolve to the wrong user once the field's text filter has run. Picking any listed user must work.

The adapter behind the responsible-user drop-down overrides getView and getCount to read the fragment's usersNamesAndIds, so the popup always lists every user whatever is typed, and a clicked position indexes into that list. getItem is not overridden, though, so it still reads the adapter's own copy, which the text filter empties. When a row is tapped, AutoCompleteTextView probably asks the adapter for the item at that position to turn it into text, and against an emptied copy that is out of range or out of step with the rows shown. The simplest consistent fix is to override getItem to return usersNamesAndIds.get(position), so all three methods share one source. I also extend the class comment to name getItem and explain why the adapter's copy cannot be trusted. Stopping the filter from emptying the copy would be a second source of truth to keep in sync.

For tests, the pick helper moves into the shared test base so more than one test can use it. It now finds the AutoCompleteTextView by id, since list rows may reuse an id. The task test picks "Boris" as responsible in the edit screen before completing the task, which exercises getItem through a real item click. The filter test picks a responsible user, clears, then filters by state and expects only the completed "Demolition" row, to pin down that a cleared choice is not kept.